Account code outside the sync object, including Java callers and the new sign-in and subscription flow, cannot start a sync directly, check or coordinate with the running sync job, or update the last sync time. Sign-in and subscription refresh need to do this so the app's sync state stays consistent.

Today AccessSync keeps `syncJob` and `lock` private, and `lastSyncTime` has a private setter. `startSync` is a plain member of the object, so Java code has to go through the object instance to call it. Only `isSyncRunning` lets outside code see the job, and nothing outside can record a sync time. The account work and the subscription registration after sign-in, which calls `performSync` itself, probably need to start a sync from Java, look at or wait on the current job, and reset `lastSyncTime`.

I could add narrow accessor functions. The simpler route is to make `syncJob` and `lock` public, drop the private setter, and mark `startSync` `@JvmStatic`. The risk is that outside code may touch `syncJob` without holding `lock`, which would race with `startSync` and `isSyncRunning`. Every new caller needs checking for that. A test should confirm that `startSync` can be called statically from Java and that `isSyncRunning` follows the job's state.